Pages loaded in the in-app WebView can call the native JavaScript bridge after the hosting screen has gone away, or with malformed arguments. In those cases the app crashes instead of ignoring the call. For example, a topic id that is not numeric in the publish-dynamic call brings down the app. Bridge calls should fail quietly when there is no screen to act on or the input can't be parsed.

Each @JavascriptInterface method on JsBridge uses the `activity` field directly. openHomePage, openInvitationVC, openDynamicVC, openPersonPage and displayedShareImageWindow all pass it on to start screens, finish it, or build a dialog. The field can probably be null, for example when the bridge is built without a host or is cleared on teardown, though how it is managed still needs a look. When it is null, these calls throw on the JavaScript bridge thread. Separately, openDynamicVC calls Long.parseLong(topicId) with no guard, so any non-numeric or empty topicId throws NumberFormatException. openPersonPage already wraps its parse in a try.

I'm adding a null check on `activity` at the top of each of these methods. Where a method already begins with an early-return or an empty check, I fold the null test into that condition. For openDynamicVC I also catch NumberFormatException around the parse, mirroring what openPersonPage does. I'd rather keep each guard local to its method than refactor around a shared helper, because the methods differ in shape. Other bridge methods in the file may need the same guard, and that's worth checking. Tests should cover three things: a null activity makes each of these calls a no-op; openDynamicVC with "abc" or an empty topicId doesn't throw; and valid inputs still start the expected screens.